The find bar's option popup is positioned using a screen-inset helper from a shared device-utilities library. Drop that dependency from the finder so it only relies on its own view and resources. The popup must still open under the option button, with the same horizontal and vertical placement as today.

Right now the option button handler toggles `optionPopup`: if it is showing, it dismisses it. Otherwise it computes `xoff` as the option button width minus `DeviceUtils.getScreenInsets(popupContent).right`, reads a margin from `storedResources` via `fs_findview_popup_location_margin`, and calls `showAsDropDown(v, xoff, margin)`. The only outside dependency here is `DeviceUtils`, and I want it gone. The popup's own `popupContent` already carries the right-hand spacing as padding, so I subtract `getPaddingRight()` from the button width instead. That only gives the same position if the padding actually matches the inset the helper returned. I still need to check how `popupContent`'s padding is set in its layout or construction, since it probably differs on devices with side insets.

I also switch the margin lookup to a field named `resources` on the finder view, so that field has to exist there. `storedResources` probably gets renamed or replaced in the other files, and those need the same update. The import of `DeviceUtils` goes. A test should check that the popup's x offset equals the button width minus the content's right padding. It should also check that the y offset equals the dimension margin, and that a second click dismisses the popup.